Several spots in SendMessage cast values to the type they already have, for example the result of session.search and of MimeMultipart.getBodyPart. These casts add noise and trigger redundant-cast compiler warnings. Remove them so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

The user lookup casts the return of session.search(theQuery) to DSSearchResultSet. The loop that copies request parts casts requestParts.getBodyPart(i) to BodyPart. MimeMultipart.getBodyPart already returns BodyPart, so that cast does nothing. The search cast is only redundant if session.search is declared to return DSSearchResultSet. I probably need to confirm that signature on the session type, and the build will fail if I am wrong. Once the casts are gone, each assignment relies on the declared return type, and the runtime behaviour stays identical. The casts that still do real work stay, such as (DSUser) on getObject() and (MimeMultipart) on info.getRequestMultipart().

Only SendMessage gets this warning cleanup, so this is a local fix, not a sweep. There is no new logic to test. A clean compile, plus the existing send and lookup paths passing unchanged, is enough to pin it down.